When userOverridesAsString holds a bad value for a user, getPooledConnection on WrapperConnectionPoolDataSource opens a physical connection before it fails, leaving a database session open. A malformed escape also comes back as an IllegalArgumentException. Both cases should fail with a plain SQLException and leave no open session.

Today both getPooledConnection variants call nested().getConnection() before they build PoolSettings. If the overrides are bad, the connection is already open when the exception is thrown. PoolSettings also passes parseUserOverrides through unguarded, so an IllegalArgumentException escapes. I'll build the settings first and wrap that parse failure in a SQLException. SettingsLayerTest should then assert that a refused PooledConnection leaves no sessions open, and that an override like "C:\users" yields a SQLException.

Counting sessions needs the helper that PoolTest keeps as a private openSessions. I'd rather not copy it. Instead I'll move it into TestSupport as a package-private static, next to queryInt, which it already uses. PoolTest statically imports TestSupport.*, so its existing calls still resolve after the move. Its DriverManager import becomes unused and can go, while TestSupport now needs that import.